In the portfolio DI module, the bindings for the portfolio-creation tracker, the add-portfolio navigator and the create-portfolio reducer import are still parked in "set aside until part … is built" comments. Now that the portfolio and analytics parts exist, Koin cannot resolve PortfolioCreationTracker or AddPortfolioNavigator, and looking up OriginCallbacks has nothing behind it. Screens and use cases that ask for these at runtime fail. These definitions should be live again so that the portfolio creation flow can be tracked and navigated through dependency injection. The rest of the module should behave as it does now.

At present addRepositoryDefinition registers nothing, because its whole body is commented out under the "analytics" marker. In addDataSourceDefinitions, the AddPortfolioNavigator factory and its bind to OriginCallbacks are commented out under the "portfolio" marker. The only live definitions nearby are NavigationDataParser and PortfolioRouter. The imports for PortfolioCreationTracker, AddPortfolioNavigator and CreatePortfolioReducer are parked the same way. Any get<PortfolioCreationTracker>() or get<OriginCallbacks>() therefore fails at resolution time. Koin resolves definitions lazily, so this shows up only when a consumer asks, not at startup.

The fix is to re-enable exactly these parked definitions, in the same shape they had. The tracker is a factory built from SessionProvider and AnalyticsModule. The navigator is a factory built from ActivityProvider, NavigationDataParser and FragmentNavigator, and it is also bound to OriginCallbacks. I am keeping them as factories, not turning either into a single. The existing comment states plainly that every lookup by either type builds a new navigator, and whatever depends on that should not change behaviour silently. The BindingType import stays commented, even though it is parked under the same "portfolio" marker. CreatePortfolioReducer comes back as an import. Whether something in this file uses it, or the compiler only warns about an unused import, still needs a look.

Several edge cases matter. OriginCallbacks may have another binding elsewhere, and a duplicate would clash or override. I need to check this before enabling the bind. FragmentNavigator, ActivityProvider, SessionProvider and AnalyticsModule must each be defined in some loaded module, or else the new factories fail on first use. Other DI modules in the project are being un-parked in the same way, so these dependencies are probably coming online together. I should still confirm loadModules actually invokes addRepositoryDefinition and addDataSourceDefinitions.

A test should pin down that a Koin check on the assembled modules resolves PortfolioCreationTracker, AddPortfolioNavigator and OriginCallbacks. It should also confirm that resolving OriginCallbacks yields an AddPortfolioNavigator, and that two consecutive lookups return distinct instances, which keeps the factory scope that the comment promises.